The helper classes used across the view library are being unified under one set of names: argument checks, the main-thread dispatcher, and the density and layout-param helpers. The pager view still calls the old entry points, so it drifts from the rest of the library and probably no longer builds once the old names go away. I want the pager view moved onto the unified helpers with no change in behaviour. Index validation, auto-scroll timing, the horizontal-swipe intercept threshold and the match-parent sizing of pages must all stay exactly as they are today.

The pager view leans on five helper calls. `setCurrentItemSmooth` checks that the index lies in [0, count) of the current adapter with `Checks.checkArgument`. `startAutoScroll` schedules an `AutoScrollTask` through `Dispatcher.scheduler.schedule(autoScrollDelay, 0, …)`. The touch interceptor compares horizontal travel against `DensityUtils.dp(8)`. Both adapters wrap each page in `DensityUtils.layoutParams(MATCH_PARENT, MATCH_PARENT)`. Elsewhere the library has moved to `Checks.check`, `Dispatcher.instance.post`, `DensityUtils.dpToPx` and `DensityUtils.createLayoutParams`. The grid view already switches from `DisplayUtil` to `DensityUtils.createLayoutParams` and `dpToPx`, so the pager is one of the callers still on the old names.

I could keep the old names alive as deprecated aliases in the helper classes. That would leave two spellings for every operation, and the point of the cleanup is a single vocabulary. So I am updating the call sites and leaving the helpers alone. The `dpToPx` rename also appears in the comment that works through the intercept example, and I will update it there too, so the comment matches the code.

A pure rename only holds if the new calls behave the same, and a few things need a look. Does `Checks.check` throw the same kind of exception as `checkArgument` on a false condition? Callers catching one type would otherwise notice. Does `Dispatcher.instance.post` take the delay and the second argument in the same order and with the same meaning, so that `autoScrollDelay` is still read at call time and still applies? What does `dpToPx` return? The comparison against a float distance works either way, but rounding could shift the 8 dp threshold slightly. Tests should pin down four things: an out-of-range or negative index to `setCurrentItemSmooth` still fails, auto-scroll still advances after the stored delay, a mostly horizontal move beyond 8 dp is intercepted while a smaller one is not, and instantiated pages from both the array and provider adapters end up match-parent.